The U-coin task DAO implementation no longer matches the UbTaskDao interface it implements. The interface names its operations queryAll, insertAll and hasTasksOfType, but the SQLite implementation still overrides getAll, saveAll and existsByType. As a result the class no longer compiles as an implementation. Align the implementation's method names with the interface so that callers written against UbTaskDao work again, with unchanged behaviour.

UbTaskDaoImpl marks getAll, saveAll and existsByType with @Override, but the UbTaskDao interface now declares queryAll, insertAll and hasTasksOfType, alongside getByTaskid, which already matches. The overrides no longer correspond to anything, and the interface methods are left unimplemented, so the class fails to compile. I am renaming the three methods and leaving their bodies alone. That keeps everything as it is: the " status <> 1 " query plus the second status filter in cursorToList, the single transaction around the batch insert, and the "type=?" lookup. The other option, putting the old names back on the interface, would undo the rename that callers such as UbTaskQueryCallback and UbTaskDetailActivity are moving onto.

The comment in cursorToList lists which lookups pass through the status filter by name, so it needs the new names as well. Any other caller of the old names probably still needs a search before I can rely on it. A test should confirm three things. queryAll leaves out rows with status 1. insertAll commits all rows together or none of them. hasTasksOfType still ignores rows with status 1 when it decides whether any tasks of that type exist.